The help ranking screen's presenter wiring and related code rely on opaque names. Examples are the getView1–getView4 accessors, an adapter method called `a`, and the refresh listener call `refreshLayout.a`. The component also gets its presenter from a factory in an unrelated package. Readable, consistent names are wanted so the screen's wiring can be followed and maintained.

HelpPHComponent builds its presenter provider with DoubleCheck.provider over DataPresenterFactory.create(model, view, rxErrorHandler, appManager). That factory is imported from app.core.main.mvp.presenter, while DataPresenter itself lives in app.renvemex.presenter. I want the presenter factory for this screen to sit beside the presenter it builds. That means SaPresenterFactory2 in app.renvemex.presenter, with the same four-argument create signature, so the DoubleCheck wrapping and the scoping of the provider stay untouched. I'll only swap the import and the call. I'm keeping the constructor arguments and their order exactly as they are, and not reworking the component's structure.

The same cleanup reaches other files. The subscribers move to descriptive view accessors on DataPresenter, and the activity calls builder/setAppComponent/setView, launchActivity and setOnRefreshLoadMoreListener. So DataPresenter, the component's builder and the new factory probably all need matching names, and I still have to check that. A test should confirm the activity still gets a single, scoped presenter injected and that showMaterials, showRankHelp and showEmpty still reach the view.